The item class for the erase gold ingot is cluttered with stray blank lines and whitespace-only lines. They sit between the @Override annotation and initElements, inside the constructor, around single return statements, and before the closing brace. The file should be tidied to match the neighbouring mod element classes so it is easier to read and review. Behaviour must stay exactly the same.

Right now ItemEraseGoldIngot works, but its layout is noisy. There is an empty line between @Override and initElements, followed by a line of trailing whitespace. The ItemCustom constructor has blank and whitespace-only lines before the stack-size comment. func_77619_b and func_77626_a each wrap a one-line return in blank lines, and func_150893_a has two blank lines before its return. Two extra lines sit before the outer class closes. Other element classes such as TabShablonTAB and BlockSoulLightBlock are being cleaned the same way, so this is one consistent pass over formatting.

I only delete blank and whitespace-only lines. The supplier registration, the comments, func_77656_e(0), the stack size of 64, the unlocalized name, the return values (0, 0, 1F, true) and func_77636_d all stay as they are. I am not renaming the unclear func_ and field_ identifiers. That would touch behaviour-adjacent code and go beyond a whitespace cleanup. No test is needed beyond confirming the class still compiles and the item registers and behaves as before.